When the server does not report a download's size, book download progress comes out as a bogus percentage. An unknown length gives a negative value, and a zero length gives zero or a huge number. Progress in that case should read 0 so the progress display stays sane. The dictionary download service needs the same fix.

In DownloadService the ProgressListener's onProgress divides bytesRead by contentLength as a float and multiplies by 100. The existing comment already admits that a contentLength of 0 yields Infinity or NaN, which cast to Integer.MAX_VALUE or 0. An unknown length, which arrives as -1, gives a negative percentage. Whatever reportProgress receives is then probably shown to the user or used to drive a progress bar. I want to guard the computation so that any contentLength that is not positive reports 0. I could clamp the result to a range from 0 to 100 instead, but that would turn the Infinity case into 100 and suggest the download is finished. Checking the denominator before dividing is simpler and states the intent directly.

DictionaryDownloadService has the same division in its listener, and its comment notes the negative value for -1, so it gets the same guard. I'll update both comments to match. Tests should cover contentLength values of -1 and 0, where progress must be 0, and 2,500,000 of 10,000,000 bytes, where it must be 25.